In the String extension input filters checkPasWord and checkInputPro, the regex matcher is held in a single-letter variable `m`. That makes the code harder to read. It should get a descriptive name, matching the wider cleanup of cryptic or misleading names across the project, with no change in behaviour.

Both checkPasWord and checkInputPro compile a character-class pattern and keep a Matcher in a local called `m`. They return the input with every disallowed character removed, trimmed, and fall back to an empty string on any exception. checkPasWord keeps ASCII letters, digits and U+4E00–U+9FA5. checkInputPro keeps the same set minus digits. The short name `m` says nothing to a reader. Related code is getting the same treatment: a lambda's `i` becomes `which`, `Dir` becomes `launchIntent`, and `boolean` becomes `marked`.

I'll rename the local to `matcher` in both functions. The name is only local, so no callers are affected and the regex, replaceAll and trim calls stay exactly as they are. I'm leaving `var`, the `regex` name and the inline Chinese comment alone so this stays a pure rename. No new test is needed. Any existing tests of these filters, such as "a b😀1" becoming "ab1", should still pass unchanged.